ChipControllerHolder has two methods named getController. One of them, getController(Context), returns the AndroidChipPlatform. The other, getController(), returns the ChipDeviceController. Call sites like holder.getController(app).getBLEManager() therefore read as if the BLE manager came from the device controller. That is misleading for anyone tracing BLE connection handling during Matter commissioning. The platform accessor should have a name that says it returns the platform, and every caller in the SDK and its tests should use that name. Nearby local names that describe things inaccurately should also be cleaned up.

ChipControllerHolder overloads getController. The Context version lazily builds an AndroidChipPlatform around a ThingBleManager. The no-argument version builds the ChipDeviceController on top of that platform. In the commissioning class, cancelActivator closes the BLE connection through holder.getController(ThingSmartSdk.getApplication()).getBLEManager().onCloseConnection(bleConnection). Further down, the code calls ChipControllerHolder.getInstance().getController().getDeviceBeingCommissionedPointer(nodeId). The two calls share a name and return unrelated types, so the only thing that tells them apart is whether a Context is passed. That is the whole problem. Behaviour is fine; readability isn't.

I'm renaming the Context overload to getChipPlatform, because it returns an AndroidChipPlatform. I'm keeping getController() for the ChipDeviceController, since that name is already accurate. I could instead have removed the Context parameter or merged the two accessors, but that would change semantics. The controller's own construction uses ThingSmartSdk.getApplication() internally, while tests pass RuntimeEnvironment.getApplication(). A pure rename keeps both as they are.

Every caller has to move with the method, or compilation breaks. That means cancelActivator here, addConnection in DiscoverServiceImp, the two calls in BleServiceConnectManager, the lazy controller construction inside the holder, and the bleManager() helper and connection setup in the tests. Other callers may exist in files I haven't opened, so I'll search the project for getController( with an argument. While I'm in this file I'll tidy two locals. mJsonTlvParam is a local, so it shouldn't carry a member prefix, and it becomes jsonTlvParam. threadThingMatterDeviceBean holds the gateway looked up by gwId, so it becomes gatewayBean, matching the same rename in CommissionCompletionListener. The JSON format, {"t":token,"n":lowercase hex node id}, and the gateway lookup fall-through stay untouched.

No behaviour should change, so the existing tests are the check. The commissioning test registers a GATT through getChipPlatform(...).getBLEManager().addConnection and then expects establishPaseConnection to return 0. The discover-service test fetches the BleManager the same way. These should pass unmodified apart from the renamed call. That confirms the platform is still a lazily created singleton shared between the BLE path and the controller.